In the auth result dispatcher, the local variable holding the manage-account listener is named `l`. It is hard to read and looks like the digit 1. Give it a descriptive name, as is being done for similar short or numbered names across the auth UI code, without changing behavior.

The dispatcher reads `AuthUI.manageAccountListener` into a local called `l`. If that local is non-null, it clears the static field so any later result is ignored. It then invokes the local with either the shared canceled result, when `result.isCanceled()` is true, or the result itself. The single-letter name says nothing about what it holds and is easy to misread. The same cleanup is happening elsewhere, for example `lVar` becoming `callback` in the fragment and `result0` becoming `alertResult` in OperationUI. I'll rename the local to `listener`, which matches the field it copies.

This is a pure rename. The null check, clearing the field before the call, and the canceled-result substitution all stay exactly as they are. The only risk is missing a usage, and the compiler would catch that. No new test is needed, though any existing test that checks the listener fires once and is cleared should still pass.